In the report source list, tapping a source header or toggling one of its streams sends the listener the section's position in the list rather than the index of the actual source. When sections don't line up with sources, the wrong source gets opened or toggled. Callbacks should identify the real source.

In the click handler, the adapter walks `sections`, subtracting each section's label count plus one from `position` until it hits a header. It then calls `listener.onSourceClick(sectionIndex)`. The toggle path does the same, calling `onStreamToggled(sectionIndex, correctedPosition, isChecked)`. Both pass the section's position in `sections`, and the existing comment even flags this. Each `SourceSection` carries its own `sourceIndex`. The two numbers probably differ whenever some sources produce no section or the sections are reordered, so the listener acts on the wrong source.

The fix is to pass `section.sourceIndex` in the click path and `sourceSection.sourceIndex` in the toggle path, and to update both comments. I'm not remapping in the listener, because the adapter is the place that knows the mapping. The stream position argument and the unchecked listener call stay as they are. Any listener implementations that were compensating for the old value still need a look. A test should build sections whose `sourceIndex` values differ from their positions, then assert that both callbacks receive the `sourceIndex` values.